The recommended-users screen misbehaves in several ways. Loading the next page replaces the list when it should add to it, so users scrolled past earlier vanish. If the service call for recommendations fails, nothing is reported back and the screen never finishes loading. If the follow/unfollow call fails before it is sent, the progress dialog stays on screen. A failed follow request still flips the icon and the user's stored status. A response can also update the wrong user if the list changed in the meantime. Paging, failure handling and follow state should all stay consistent with what actually happened.

The response handler for recommended users calls addUsersOnUiThread with its success flag as the reset argument. applyUsers empties the list on reset, or when the page is still FIRST_PAGE, and then appends. So every successful page after the first wipes the list instead of extending it. The doc comment even describes this. The reset decision is already covered by the FIRST_PAGE check, so the handler should always pass false. The first page still starts from an empty list, and later pages append. I'll update the comment on applyUsers to match.

requestRecommendedUsers only prints a RemoteException. Nothing then reaches the code that applies results, so any loading or footer state probably stays pending forever. I'd rather send the failure through the same path as a normal response than add a separate error branch: addUsersOnUiThread(false, null), treated as an empty result. That passes a null list, so I still need to check that addUsersOnUiThread and applyUsers tolerate null. Otherwise this swaps a stuck screen for a crash. The doc comment should say the exception is now handled as an empty result. In the follow click handler, progressDialog.show() runs before setFollowState. A RemoteException there goes to exceptionTrap and leaves the dialog up, so it has to be dismissed in that catch block.

FollowResponse.onResult runs on the UI thread and applies the requested state to the icon, the tag and the user's follow_status whether or not the request succeeded. A failed request therefore shows a state the server never took. I'll make the success parameter final and put the icon, tag and status updates inside a success check. The dialog dismissal stays outside it, so it runs in both cases. It also currently looks the user up with users.get(position), using the position captured at tap time. A reset or page load can happen between the tap and the response, and then the index points at a different user or past the end. FollowResponse already holds the tapped user, so updating that object directly is simpler and correct. Keeping the position and re-validating it would be fragile.

Tests should check the following. Loading page two after page one keeps page one's users. A RemoteException on the recommendations request ends loading with no crash. A RemoteException on setFollowState leaves no dialog showing. A failed follow result leaves the icon, tag and follow_status unchanged but still dismisses the dialog. A successful result updates the tapped user even if the list was reloaded before it arrived.